Saving an int vector config value stores a JSON array with one nested array inside, not the numbers themselves. The change event also seems to fire on every save, even when the values are the same. Config values should hold the plain integers, and listeners should hear only about real changes.

The setter turns the vector into a JSONArray by wrapping `val.getArray()` in `Arrays.asList`. That array is probably an `int[]`, and on a primitive array `Arrays.asList` gives a one-element list whose only element is the array itself. So the stored JSON holds that array as a single element. `MAchievement.setTargets` has the same problem and even says so in a comment, so I'll fix it there as well. Passing the array straight to the JSONArray constructor should add each int as its own element. Once nothing uses `Arrays`, its import goes.

The change check compares with `d.equals(newVal)`. JSONArray probably doesn't override `equals`, so two separately built arrays never match and the event fires every time. Comparing `toString()` forms is a simple, order-sensitive check on values. I'm not counting on a deep-compare method existing in this JSON library. Other code that reads these keys may have worked around the nesting, so it still needs a look.

Tests should check three things. A stored vector must read back as flat ints through `getIntVector`. Setting identical values twice must fire only one event. An empty vector must also work.